When a normal HTTP POST message's body cannot be built, the shared request keeps the previous message's entity, so an earlier message's body can be sent again under the new headers. That failure should leave the request with no body instead of a stale one.

Today the decorator sets the `_x_cameraId_` and `_x_optId_` headers on `((HttpPostRealization)mCommunication).httpRequest` and then tries to wrap `hpndEntity.getPostData()` in a `StringEntity` with `CODED_FORMAT`. If that throws, both catch blocks only print the stack trace. The request object is probably the shared singleton that the worker reuses for every message, so its old entity survives. The next send then carries a body that belonged to a different message. A likely trigger is null post data reaching the generic `Exception` catch.

The fix is to clear the entity with `setEntity(null)` in the generic `Exception` catch and to update the comment above the try. Clearing keeps the request consistent with its new headers. Rebuilding or skipping the send would be a larger change. The other catch still only logs, and it is probably the encoding case, which should not occur for a fixed charset. A test should send one message with a valid body and then one whose body fails to build. It should check that the second request goes out with an empty body and not the first message's data.